The presenter for choosing a car (brand list and series list) and several sibling presenters write their network calls against reactive types and operators with short, unclear names. The code reads as a string of single letters, and the inline comments are the only clue to what each step does. Nobody can safely review or change the threading or cleanup behaviour. I want these presenters written against the reactive library's normal public names, so each request visibly runs on an IO thread, reports back on the main thread and is cleaned up when the view detaches. Behaviour must stay the same.

Today ChooseCarPresenter keeps a field of type b_2 as its shared holder for requests. Each of the two fetches, the brand fetch through CarBrandApi and the series fetch through CarSeriesApi, builds a chain: .d(c_2.e()), then .a(a_2.a()), then .a(d_2.a()), and finally .b(new i_2<...>) with onCompleted and the other callbacks. The result is typed o and handed to subscriptions.a(...). detachView calls subscriptions.c(). The comments beside each step say "run on io thread", "callback on main thread" and "apply common handling". Those comments, and the one on the holder saying detachView reaches every request, are what let me read the intent.

The problem is readability, not a runtime fault. Two different operators share the name a, one taking a scheduler and one taking the common transformer, so overloads decide meaning and a reader can't tell them apart. I'm mapping each step to its plain meaning. d becomes subscribeOn(Schedulers.io()). The first a becomes observeOn(AndroidSchedulers.mainThread()). The second a becomes compose(d_2.a()). b becomes subscribe with a Subscriber. The holder becomes a CompositeSubscription, its a becomes add, and the fetch results become Subscription. I'm leaving d_2.a() as it is, because it is the project's own common-handling step and its name is unclear in a way I don't want to tangle into this work. I should still check that it returns a transformer that compose accepts for these result types.

For detachView I'm choosing clear() rather than unsubscribe(). The holder is a final-looking field created once per presenter. If it were unsubscribed, anything added after a later attach would be unsubscribed right away. clear() drops and unsubscribes the current requests and leaves the holder usable, which matches the comment that the single call covers every request this presenter started. The callbacks' bodies, including the view updates and toasts, stay untouched.

The same treatment has to go to the sibling presenters: FindPresenter, MessageCenterPresenter, SystemMessagePresenter and WdcxListPresenter. In the three that receive their holder through the constructor, the parameter type changes to CompositeSubscription. Whatever activity or fragment constructs them probably has to pass that type too, and those call sites still need a look. So do any other places in the project that still use the old short names, so that nothing is left mixing both styles.

A test should pin down the lifecycle and threading. Start a fetch with a request that never completes, call detachView, and assert the request is unsubscribed. Start another fetch afterwards and assert it is still delivered, which proves clear() kept the holder usable. With test schedulers standing in for IO and main, it should confirm that the work subscribes on the IO scheduler and that callbacks arrive on the main one. For both brand and series, a successful result should reach the view exactly as before.